The public flag values that AboutUsActivity sends to WebViewActivity are named just A and B. Those names do not say which one opens the FAQ page and which opens the agreement page. The constants need descriptive names so both screens read clearly, with no change in behaviour.

Right now AboutUsActivity declares WEB_FLAG along with two public static strings, A = "A" and B = "B". The FAQ row's click listener puts A under WEB_FLAG before it starts WebViewActivity, and the agreement row's listener puts B. WebViewActivity checks AboutUsActivity.A to decide whether to set the "常见问题" title and call getFaq. A reader has to trace both files to learn that A means FAQ.

I'll rename the constants to say what each one selects and keep their string values "A" and "B". Since the values don't change, the extras stay the same and nothing that compares against the literals breaks. Changing the values as well would gain nothing and would add risk. WebViewActivity's reference has to be updated along with this file. Other uses of A or B, such as the agreement branch, probably exist and still need a search so the build compiles. A test only needs to confirm that each row still opens the matching page.